Our debug logging through Timber is cluttered. Almost every `Timber.d` call that logs a plain message also passes an explicit empty `Object` array, for example in the property search presenter, the kill-switch screen, the database helper, the reservation lookup presenter and the edit-address screen. The array adds nothing and makes the calls look as if format arguments were expected. Please clean these calls up across the app so plain messages are logged with just the message. The logged output must stay exactly the same, and calls that really pass format arguments or a throwable must not change.

Right now the presenter logs every status message with calls like `timber.log.Timber.d("## Location Status - Success", new Object[0])`. This pattern runs through the whole class: the location callbacks, `onPermissionResult`, `clearCache`, the subscribers that push maps into `propertiesRelay`, `fetchPlaceDetails`, `fetchRates`, the filter-change check, `loadNewPropertiesAndRates`, `loadPropertiesForSearch`, the branch that compares bounds and filters, and `updateExistingPropertyRates`. The same habit appears in `KillSwitchActivity.onCreate`, `DatabaseHelper.onUpgrade`, the subscribe block in `ReservationLookupPresenter` and the result handling in `EditAddressActivity`. Other files probably have it too, so I will search the whole project for the pattern.

The explicit array is redundant. `Timber.d(String, Object...)` is a varargs method. Calling it with only a message already gives it an empty array, so the two forms reach the same overload with the same arguments. The extra `new Object[0]` just adds noise. It also suggests to a reader that format arguments were meant to be there and got lost.

I am keeping Timber and the fully qualified `timber.log.Timber` form exactly as they are. I could add an import, wrap Timber in a small helper, or move to a different logger, but any of those would make a purely cosmetic cleanup touch far more. The narrowest change is to drop the trailing empty array and leave everything else alone. For the same reason I am not rewording any message text.

Some calls need care. The string-concatenating calls in `ReservationLookupPresenter`, such as `"## properties" + properties.size()`, keep their concatenation and only lose the array. The call `"## new filters -> selectedDate: %s, nights: %s, adults: %s"` really does pass arguments, so it stays as it is. `Timber.d(error, "error loading new properties and rates")` uses the throwable overload, so it stays too. Whether a message contains a `%` makes no difference. With no arguments, Timber should skip formatting in both the old and new form, because both give it an empty array. So a literal percent sign in a plain message would be printed the same way before and after. None of the messages I am touching contain one anyway. When I search, I have to check that each match ends with exactly `, new Object[0])`, so I don't change a call that has real arguments.

Nothing else in the logic changes. `requestLocationUpdates`, the `resolving` guard, the `filtersChanged`/`boundsChanged` branching, the `clearCache` ordering before `loadNewProperties`, and the `take(5)` in `fetchRates` are all untouched. Every edited line is a log statement, so control flow and the order of side effects stay the same. The one thing I have to make sure of is that each file still compiles after the search-and-replace, with no stray commas or parentheses left behind.

For testing, the useful thing to pin down is that the logged output does not change. Suppose a test plants a recording Timber tree and drives one path, such as `onPermissionResult(true)` or the "filters have not changed" branch. It should see the same message strings as before, with no formatting applied. It should also see the same tag and priority. If the build has a lint or static check that flags `new Object[0]` passed to varargs, it should now report nothing for these files. A final project-wide search for `new Object[0]` passed to a Timber call should find nothing.